SelectCourseViewModel's nearby-course loading and state rebuilding can't be driven or inspected by unit tests today, because the location-permission flag and the logic that loads nearby courses and rebuilds screen state are sealed off inside the class. Tests need to reach them directly.

The view model keeps locationPermissionGranted as a private field. loadNearbyCourses and updateState are private too. loadNearbyCourses does nothing while currentLocation is null. When a location is set, it asks courseRepository.getCoursesNearLocation for the nearby list. updateState rebuilds the whole screen state from the fields and flags only index 0 of each list as first. None of this can be reached from a test in the same module. Testing it through the public entry points would mean walking the view model through permission and location flows just to get there.

I'll widen these three members to internal and change nothing else. That keeps them hidden from other modules while tests in the same module can reach them. Similar widening is happening in the other view models, some of them alongside import and type changes. Tests should pin down three things. No repository call is made while currentLocation is null. The nearby list is filled once a location exists. updateState marks only the first item of each list as first.